The short static helpers on the binding classes (`inflate` with inflater, root and attach flag, `inflate` with only an inflater, and `bind` with a view) pass a literal null as the binding component. That skips any default component the app sets through DataBindingUtil. The helpers should pick up that app-wide default. Custom binding adapters that need a component then work the same no matter which entry point a caller uses.

Today `CreateDesignBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass null to the deprecated overload that takes an `@Nullable Object bindingComponent`. Whatever component was registered with `DataBindingUtil.setDefaultComponent` never reaches these bindings on those paths. Callers who go through `DataBindingUtil.inflate` probably do get the default, so behaviour differs by entry point. I want the three shortcuts to pass `DataBindingUtil.getDefaultComponent()` instead, which means importing `DataBindingUtil`. When no default is set, that call probably returns null, so behaviour there stays as it is now. The deprecated overloads keep their signatures, and callers who pass a component explicitly are untouched.

I could drop the shortcuts and make callers use `DataBindingUtil` directly. That would touch every call site, though, and changing the delegation once per class is smaller. The same fix applies to the other binding classes: `MediumBannerAdsBinding`, `FragmentLayerBinding`, `LoveAdsPopupBinding`, `ColorLayoutBinding` and the rest. In `ColorLayoutBinding`, the comment about passing a null component needs rewording. A test should set a default component, call each shortcut, and check that the binding receives that component. It should also check that with no default set, the result matches the explicit-null path.